Restricting a datatype with facets, as in `Axioms.restrict(Axioms.Datatypes.Integer, …)`, produces a graph where `rdf:type rdfs:Datatype`, `owl:onDatatype` and `owl:withRestrictions` hang off the datatype IRI itself, e.g. `xsd:integer`. The result falsely asserts things about the built-in datatype. The restricted datatype should be its own anonymous datatype node that points at the base datatype through `owl:onDatatype`.

Right now the restriction constructor calls `AxiomImpl.builder(theResource)`, so the builder's main node is the datatype IRI. The type, `owl:onDatatype` and `owl:withRestrictions` statements are added to `aRes`, which is that IRI. The graph then says `xsd:integer owl:onDatatype xsd:integer` and puts the facet list on `xsd:integer`. Describing a facet-restricted datatype this way is wrong, because that OWL form needs a separate node. The fix is to seed the builder with a fresh `Values.bnode()`, so `aRes` becomes a new blank node. The `super(theResource)` call stays as it is, so the object still knows its base datatype.

The restricted object's `mainNode()` probably still comes from `super(theResource)` and reports the IRI. I'll override it to return `mAxiom.mainNode()` so callers get the blank node that actually carries the statements. The `aHead` bnode for the list is unaffected. Other callers that read `mainNode()` on a restriction and expect the datatype IRI still need a look. The test should check that `mainNode()` is a `BNode`. It should also read `rdf:type`, `owl:onDatatype` (still `XSD.INTEGER`) and the `owl:withRestrictions` list off that node, so the facet checks keep working.